Replacing a component fails when the installed copy has sub-components as well as actions. Looking up an installed action by bean id throws a ClassCastException on the first child that is not an action. Separately, an action that matches none of the replace cases can pick up the result of the previous action. Replacement should skip non-action children, and each action should count only for itself, so time and progress estimates come out right.

findAction walks the children of the installed component and casts every child to ProductAction before comparing bean ids. If the installed component also holds a nested ProductComponent, the cast throws before a match is found. I'll fetch each child as an Object and compare the bean id only when it is a ProductAction. That skips other children rather than failing, and it still stops at the first match. Wrapping the loop in a try/catch would catch a ClassCastException on a non-action child that comes before the match, but it would end the search there and miss the match, so I prefer the instanceof check.

In the replace loop, replaceResult is declared outside the while, and only some branches assign it. An action that hits none of them folds the previous action's value into processNewResult a second time. Resetting replaceResult to getDefaultResult() at the top of each iteration fixes that. The test should add a sub-component to the installed component and check that TimeToInstall gives 3: one unit each for replace, append and remove, and nothing for the missing target. It should also keep the recorded replace/install/uninstall event order.